The install-referrer client in `SymbolTable` is tied to one concrete connection class. `disconnect()` casts its stored connection to `ReferrerServiceConnection`, so any other connection class it binds with fails at that cast. Its state, service, connection and context also live in fields with unclear names (`size`, `symbols`, `chars`, `lock`). We want disconnect to work with any service connection, and we want that state readable through clear names, so a separate listener can drive the client.

Right now `disconnect()` sets `size` to 3 and casts `chars` to `ReferrerServiceConnection`. If the cast value is non-null, it unbinds it through the `Context` kept in `lock`. A new connection type, `InstallReferrerListener` in the measurement package, implements `ServiceConnection` directly and writes `symbols` and `size` on the client. If that listener is what ends up stored in `chars`, the old cast throws. Unbinding only needs a plain `ServiceConnection`, so I will cast to that interface and drop the import of the concrete class. I prefer this to subclassing the old type, because the listener has no reason to depend on it.

The fields carry unclear names, and I am keeping them rather than renaming, so as not to disturb other code that may use them. Instead I will add accessors: state maps to `size`, service to `symbols`, connection to `chars`, and context to `lock`, with a setter for state and for connection. Any other code that uses `ReferrerServiceConnection` still needs checking.

A test should bind with an `InstallReferrerListener`, call `disconnect()`, and assert three things: `unbindService` receives that listener, the state is 3, and a null connection skips the unbind.